The shared helper in GameProgress that draws the two sliding panels and the frame-by-frame strip over them is named drawSprite. Its parameters are named texT1 and texT2. The method name suggests it draws one sprite. The parameter names don't say which texture is the panel sheet and which is the animation strip. Every scene that calls it passes two bare texture indexes, so a reader has to open the method to learn what the call does. I want the method and its parameters renamed so that call sites and comments read clearly. Behaviour should not change.

Right now drawSprite sets the colour to opaque white. It then draws the top panel at topPanelY and the bottom panel at bottomPanelY from the first texture. When frame is not negative, it draws one column of the strip from the second texture, using the anim table row for that frame. So it really draws panels, with an animation strip layered on top. The name drawSprite hides that. The names texT1 and texT2 say nothing about their roles, so at a call like drawSprite(gl, 89, 90) you can't tell which number is which.

I'll rename the method to drawPanels. The first parameter becomes panelTexture and the second becomes stripTexture, and the javadoc @param tags change to match. I considered splitting it into separate panel and strip methods, which the two blocks inside might suggest. Every caller wants both, drawn in the same order, and the strip has to land on top of the panels. Keeping one method keeps that ordering guaranteed in one place. The body stays the same apart from the two renamed identifiers, so the drawing coordinates, the 0 to 17 frame range and the frame -1 hide rule don't change.

The method is public static, so every caller has to be updated in the same change. These are BriefingScreen, BattleScene, MenuScene, ResultScene and ResultScreen, which pass (7, 8), (89, 90), (5, 6), (5, 6) and (7, 8) respectively. Comments that name the method also need updating. In GameProgress that means the frame-range note in the phase 6 update and the design-units note in startSlideIn. In ResultScreen it means the loadTextures comment that says which texture indexes feed the method. After the edit I should search the project for any remaining drawSprite text, since a missed call site won't compile. A stale comment would just mislead the next reader.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still builds. Beyond that, the intro, briefing, battle transition and result overlays should look the same as before, with the panels sliding and the strip animating on top. If there is a rendering test that records texture binds, it should still see the panel texture drawn twice, followed by one strip draw whenever frame is 0 or more.